The per-screen injector bindings in app.delivery, such as NavRouter for HistoryNavContainerFragment, are declared against a bare `Injector` type. That type is not Dagger's Android injection type. These bindings need to target Dagger's Android injector and its factory so that the screens get injected through the standard dagger.android mechanism.

Today NavRouter declares `bindNavContainer` as returning `Injector.Factory<?>`. Its nested `Route` extends `Injector<HistoryNavContainerFragment>`, and `Route.Module` extends `Injector.Factory<HistoryNavContainerFragment>`. None of these refer to dagger.android, which is what injects fragments, so these declarations don't line up with it. The fix is to point all three at `AndroidInjector` and `AndroidInjector.Factory`, imported from dagger.android. The shape of the class and its member names stay the same.

The same mismatch is in many sibling binding classes in this package, including HistoryFragmentRouter, OrderDetailsInjector, NestFragmentBinding and DiagnosticsModule. They all need the same switch so the package is consistent. SideMenuV2FragmentSubcomponent is the one odd case: it uses `Injector.Builder`, and I'll move it to `AndroidInjector.Factory` as well instead of keeping a builder variant. Whatever code still uses the old `Injector` type probably needs a look too. The check that matters is a test or a build run confirming that HistoryNavContainerFragment actually gets its dependencies injected.